The withdraw screen has fallen behind several shared APIs it depends on and no longer compiles. The key/status observer, the confirmation dialog's setters, the colour helper and the Alipay-binding screen's entry point have all been reshaped, and other screens such as the wallet and coterie settings are being moved over in the same pass. Please bring the withdraw screen in line so the app builds again. Its behaviour must stay exactly as it is: the same colours, dialog texts and button actions, and the screen must still close when the Alipay account is unbound.

This activity touches four shared pieces that have changed shape. It imports `ObserverStatus` and calls `observeStatus("unbind_alipay")`, then finishes itself when that fires. It calls `this.getColor2(...)` as an extension on the activity in three places: the toolbar background, the span colour on `withdrawMax`, and the agreement span colour. It builds `AskDialog` instances with `setTitle`, `setMessage` and `setCancelText`. It opens the Alipay-binding screen through `BindAliPayActivity.start(...)`. All four forms are now out of date.

The status object is now `KeyValueStore`, and its observer is a generic `observe<T>(key)`. Other callers import it as `KeyValueStore as ObserverStatus`, so I'll use the same aliased import here. That leaves the `ObserverStatus.` call site readable and keeps it consistent with the wallet and coterie screens. Renaming every reference would also work, but it would make this file differ from its neighbours for no gain. The subscriber here ignores the emitted value and only calls `finish()`, so `observe<Any>` is the honest type argument. Nothing here needs a Boolean. The subscription stays bound to the activity lifecycle through `bindToActivityLifecycle(this)`.

For colours I'll call `getColor2(this, R.color.…)` with the context passed as the first argument, at all three sites. `getString2` is still used as an extension on `activity` inside the click listeners. I'm leaving it alone, because the calls only need to match whatever form the helper now has, not be made uniform. Whether `getString2` still resolves as an extension still needs a look at compile time.

In the two `AskDialog` uses, one in the change-account listener and one in the `alipay_account_invalid` failure branch, the setters become property assignments to `title`, `message` and `cancelText`. `sureClick` keeps its shape. The texts stay the same string resources as before. Both places that open the binding screen switch from `start` to `launch`. They keep the same `BindAlipayRequest`, built from `walletResponse?.alipayAccount` and `alipayName`, each falling back to an empty string when the response or the field is null. That null fallback is the edge case to keep intact, because `walletResponse` is nullable and the request must still be built without it.

The wallet screen also calls `BindAliPayActivity.launch`, so both entry points move to the new name together. Any other caller of the old `start`, `observeStatus` or the dialog setters probably needs the same treatment, and I'll let the compiler find them. `ChangeAccountClickListener` and `WithdrawClickListener` hold a reference to the activity and use only its public members, so their structure doesn't change.

A test should check three things. Publishing the "unbind_alipay" key finishes the activity. The change-account dialog shows the same title and message and, on confirm, launches the binding screen with the current account and name, or empty strings when the wallet response is null. The invalid-account failure path shows the withdraw-failed title, the change-failed message and the confirm-labelled cancel button. A rendering check on the toolbar and the two spans would confirm the colour resources are unchanged.